The Realm model SendMsgBtnInfo implements a Realm proxy interface through unreadable accessor names like O000000o and O00000Oo. Overloads differ only by parameter type, so it is unclear which accessor reads or writes text and which handles tag. The accessors should carry names that state the field each one touches, matching the naming used across the other Realm models.

Today SendMsgBtnInfo extends RealmObject and implements the interface oOO0O00O alongside Serializable. It holds two public fields, text and tag. The getter O000000o() returns text and O000000o(String) sets it. O00000Oo() returns tag and O00000Oo(String) sets it. Nothing in these names says which field is which, so the class has to carry a Javadoc comment explaining that the second String setter writes tag. That comment is a workaround for bad names, and it can silently go stale.

I am switching the class to the SendMsgBtnInfoRealmProxyInterface convention, with realmGet$text, realmSet$text, realmGet$tag and realmSet$tag. ChatRequest, Beauty, ComMsgExtData and AnchorInfo are moving to the same scheme, so the models stay consistent with each other. With self-describing names the explanatory comment is no longer needed and goes away. The interface declaration and any generated proxy or callers that use the old names probably need a look so everything still compiles. A test should confirm that setting and getting text and tag each round-trip to the correct field, and that the two fields never cross.